The editor-screen callback class that implements `TextEditFragment.StudioCallbacks` no longer builds against the rest of the editor. The interface, the studio activity, the font utilities and the text-edit listener have all been reorganised, and this class still uses the old method names, packages and helpers. It also drives fragment transactions through the library's internal `BackStackRecord`, whose methods have unclear one-letter names. I want the class brought in line so that text editing, the font picker, layer ordering, uploads and the brush-colour screen work again. Fragment handling should use the supported public API.

Right now `EditorCallbacks` overrides methods such as `closeFontPicker`, `onEntityEdited`, `saveLastTab`, `openFontPicker`, `pickFiles`, `deleteEntity` and `placeEntity`. The `StudioCallbacks` interface in `TextEditFragment` now probably declares a different set of names, since its other implementers and callers have moved on. For example, `BackgroundTextFragment` now types its callback field as `TextEditFragment.StudioCallbacks`. With `@Override` on every method, each stale name fails to compile. I'll rename each override to the name the interface now uses: `dismissPanel`, `notifyChanged`, `onPanelClosed`, `onFontPick`, `onBack`, `onReset`, `onUploadRequested`, `onLockedTabTapped`, `removeLayer`, `moveLayerBackward`/`moveLayerForward`, `onEditStarted`, `placeLayer`, `applyShadowMode`, `onBrushTab`, `onTextureRequested`, `selectFont`, `onClose`, `onMoveEnd` and `onEditText`. The bodies mostly stay as they are. I still need to confirm in the interface and at its call sites that each old method maps to the intended new slot, because a wrong pairing would compile cleanly and misbehave.

The fragment code builds a `BackStackRecord` by hand, or gets one from `ViewEffectUtils.createEffectInfo`, and then calls `l`, `e`, `c` and `g`. That class is library-internal and the single letters say nothing about intent. The obvious alternative is to keep routing through `ViewEffectUtils.createEffectInfo`. `SelectionListener2` is already dropping that helper for `fm.beginTransaction()`, though, so I'll do the same. The removal path becomes `remove`, `setReorderingAllowed(true)`, `commit`, and the picker path becomes `replace` into `R.id.container_font` with the same two calls after it. In `dismissPanel` the order stays the same: hide the container, remove the fragment, call `onDestroyView`, and clear `FontPickerFragment.instance` last. The whole teardown still runs only when an instance exists, so a second dismiss does nothing.

Several collaborators have moved or been renamed. `FontUtils` now lives under `app.util`, and its static hand-off field for the brush-colour screen is `styledTextDrawable`, not `pendingEntity`. The comment should name the new field. `TextEditListener` is now a top-level type in `app.editor`. The activity exposes `showTool` in place of both `updateMenu` and `openToolPanel`, so 21 and 70 go through `showTool`. The layer flag is now `enabled`, not `active`. The anchor passed to `placeTextEntity` is `activity.editorCallbacks`, not `entityAnchor`. Loading before the background rebuild goes through `motionView.showLoadingModel()`, since `showLoading` on the activity no longer fits; the existing `motionView == null` early return keeps that call from running without a view. The file-picker result no longer goes through a `ResultCallback(6, this)` instance. It goes straight to `activity::onFilesPicked`, which drops the numeric dispatch code and the import.

One behavioural change needs care. The old `requestPermission` asked for storage permission, but the slot it maps to, `onLockedTabTapped`, is about a locked tab. There it should call `NewStudioActivity.showPremiumDialog`. The storage request still lives in `onUploadRequested`'s else branch, so a user without permission gets the request instead of the chooser, as before.

Several other files have to move together with this one. The activity has to provide `showTool`, `showPremiumDialog`, `onFilesPicked` and `editorCallbacks`. `MotionView` needs `showLoadingModel`, and the layer class needs the `enabled` field. I'll check those as I go rather than assume them.

For tests, I want to pin down that dismissing with no picker instance does nothing. With an instance, dismissing should hide the container, remove the fragment and leave `FontPickerFragment.instance` null. Opening the picker should make the container visible and place exactly one picker fragment in it. Upload without permission should only trigger the permission request. Deleting a layer should call `showTool(21)` and notify layer listeners. The brush tab should leave the selected drawable in `FontUtils.styledTextDrawable` before it launches the activity.